Custom armor pieces currently rebuild their whole model every time the game asks for it, and that happens on every rendered frame. Wearing them causes needless allocation and churn. Each armor item should build its worn model once and keep returning that same model, while still following the wearer's pose.

Today each armor item's getArmorModel creates a fresh ModelBiped and a fresh custom model on every call. It then copies only Body (chest pieces) or Head (helmets) onto it, and sets the three sneak, riding and child flags from the wearer. Since this runs per frame, I want to keep the ModelBiped in a client-only field on the anonymous item and fill it only when that field is null. The three flags still have to be set on every call, outside that null check, because a kept model would otherwise carry stale pose state from an earlier call. For the chest pieces I also want to attach the custom model's empty RightArm and LeftArm. The comments that say a new model is built each call, or that only Body is taken, then need rewording.

The armor test already renders each worn model and checks that the drawn box count matches the parts' boxes. I'll add an assertSame to it: calling getArmorModel again, with a new stack and a new default ModelBiped, must return the very same instance. That pins down that the model is cached per item rather than rebuilt. It also keeps the existing box-count check meaningful, and attaching the empty arms should leave that count unchanged.